Every caller of the shared API client has to cast its reply to JSONObject before reading fields, as in the life posts, sections and year calls here and in the things, drive, calendar and file-details code. The casts are repeated noise, and comments have to warn that a non-object reply ends in a ClassCastException at each call site. I want the client's get, post and put results usable directly as JSON objects, so callers read keys without casting. Parsing and the fields read from each reply should stay exactly as they are today.

Right now LifeApi's posts, post, create, update, addSection and year all take whatever ApiClient.get, post or put returns and cast it with "as JSONObject" before calling objects, getJSONObject or reading "review". The posts function even has a doc comment whose only job is to say that the cast throws ClassCastException when the top-level reply is not an object. The same pattern repeats across ThingsApi, DriveApi, CalendarApi and FileDetailsApi, each with its own comment about the cast. The root cause is that the client's return type is looser than what every one of these endpoints actually delivers.

I intend to make ApiClient's get, post and put hand back a JSONObject, so the object check happens once in the client. Keeping a cast at each call site, or adding a small helper that casts, would still spread the assumption everywhere. With a typed return, I drop the casts and the comments that only describe them, while leaving the comments about getJSONObject throwing when "post", "section" or similar keys are missing, since that behaviour stays. The delete call ignores its result, so it needs no edit. In DriveApi the share call currently casts into "body", which simply becomes the client result.

The edge case that matters is a top-level array or other non-object reply. Today it fails with ClassCastException at the call site. After the change, how it fails depends on how the client handles that case, which still needs a look, and anything catching ClassCastException specifically would need checking too. A test should pin down that posts still maps the "posts" array, that post, create and update still throw JSONException when "post" is absent, that year still reads "review" from the top level, and that a non-object reply gives a clear error from the client.